Analytics records nothing when a user picks a parking duration, and nothing when they leave the enter-details (vehicle search) step of booking. Product needs to see which durations are chosen for parking that starts now versus later, and where users abandon booking.

Ampli is the thin tracking wrapper. Each method builds a PlanEvent with a snake_case name and, where needed, a linkedMapOf of properties, then hands it to track. Error reporting and charge confirmation dismissal already follow this pattern, but duration choice and leaving enter-details have no events. I'm adding three methods in the same style. I'm keeping "now" and "later" as two separate events rather than one event with a timing property, because the screens probably call them from different places and the event names then read clearly in reports. Both take an Int minutes as duration_minutes. The leave event carries no properties.

Duration2 uses -1 minutes for the "longer than the longest tariff" entry, and that value will be sent as-is. Call sites in the duration selector and booking flow still need a look. A test should check each event name and that duration_minutes carries the passed value, including -1.